The linked accounts page is supposed to send analytics whenever the user starts adding a payment method, adding a debit card or bank account, sees the empty state, or taps an instrument. Today the page reaches its presenter's tracker through a name the presenter does not offer, so these events cannot be logged and the page does not build cleanly. The page should log the same events, in the same order and with the same parameters, through the tracker its presenter actually holds. Nothing about navigation or which screens open should change.

Every analytics call in LinkedAccountsPage goes through presenter.trackingGateway3. In setSupportedTypes it logs IA_PROFILE_ADD_NEW_PAYMENT and then IA_PROFILE_ADD_DEBIT_ACCOUNT before appending the add-card path. In addBankAccount it logs the same generic event and then IA_PROFILE_ADD_BANK_ACCOUNT before appending the ACH path. showEmptyState logs the generic add-payment event before building NewPaymentMethodExperience. showSelectedInstrument logs INSTRUMENT_CLICKED with the instrument id for pending instruments. For other instruments it first logs IA_PROFILE_VIEW_ACCOUNT_TAPPED with the instrument's trackingInfo and then INSTRUMENT_CLICKED.

The problem is the member name. LinkedAccountsPresenter keeps its CombinedAnalyticsTracker in pageTrackingGateway, which it sets from the trackingGateway constructor argument, and that property is private. The page asks for trackingGateway3, which probably does not resolve to anything on the presenter. Even if I pointed the page at the right name, the private modifier would still block it. So two things have to line up: the page has to use the presenter's real property, and the presenter has to let the page read it.

There are other ways to do this. I could make the page take the tracker in its own constructor. That would change how the page is built and would mean checking every place that creates it. I could add a forwarding method on the presenter, but that only wraps logEvent and adds nothing. I could also rename the presenter's property to match what the page expects, but trackingGateway3 is an unclear name, and the presenter's other code already uses pageTrackingGateway. The smallest fix that keeps one source of truth is to drop private from pageTrackingGateway and have the page read presenter.pageTrackingGateway. The presenter's other fields, experiments and profileConfiguration, stay private, because the page has no need for them.

The same pattern probably shows up in ReplaceAutopayInstrumentPresenter. Its trackingGateway and path are private constructor properties. If its page reads them through the presenter the same way, they need to become plain vals too. I'll make that change alongside this one. paymentPathProvider stays private there. I still need to search the rest of the project for any other trackingGateway3 references or similar presenter lookups that would hit the same wall.

The behaviour has to stay exactly as it is, apart from the lookup. Every event, every parameter map (the "original_instrument_ari" key and the instrument's trackingInfo), and the order of calls must be unchanged. That order matters on the non-pending tap path, where the view event comes before the click event. It also matters in the add-debit and add-bank flows, where the generic add-payment event comes first. Pending instruments must still go to CardConfirmationPath or BankAccountConfirmationPath, and other instruments to InstrumentDetailsPath, both with APPEND navigation.

A test should build the presenter with a fake CombinedAnalyticsTracker and drive each page method. It should check that the tracker passed into the presenter receives the expected events in order. setSupportedTypes should produce exactly two events, ADD_NEW_PAYMENT then ADD_DEBIT_ACCOUNT, and addBankAccount the matching pair ending in ADD_BANK_ACCOUNT. showEmptyState should produce exactly one event. A pending instrument tap should produce only INSTRUMENT_CLICKED with its id. A non-pending tap should produce the view event carrying trackingInfo, followed by INSTRUMENT_CLICKED.